In the media item view model and the queue observer, the local and parameter names do not say what the values are. There is a misspelled `chateId`, a generic `mediaItem` parameter on `getPlayIcon`, and names like `downloadedIds`, `downloadStatusResId` and `playbackState` that describe the wrong thing. I want the names to match what the values actually hold, so the chapter-mapping code reads correctly and is not misread. Behaviour must not change.

Both places map media children or queue items into `MediaItemData`, and they use the same steps. Each takes a chapter's media id. It gets a play icon from `getPlayIcon`, gets a position from `getCurrentPosition` using that icon, and sets a download state: 2 when the `IS_DOWNLOADED` extra is true, otherwise 1 when `ChapterIdCache` lists the id, otherwise 0. The names hide these steps. `chateId` is a typo for a chapter id. `downloadedIds` holds cache ids, not downloaded ones, since downloaded items are found through the extra. `downloadStatusResId` is a plain 0/1/2 state, not a resource id. `playbackState` holds the current position, not a playback state. In `getPlayIcon`, the `mediaItem` parameter is really a chapter id that gets compared against the metadata media id.

I am only renaming: `chapterId`, `cachedChapterIds`, `downloadState`, `currentPosition`, and a `chapterId` parameter. I chose these names to match the names the view model already uses, like `chapterIds` and `downloadState`, so the two mapping sites read alike. Pulling the two sites into one shared helper would be a bigger change, so I am leaving that alone. `getPlayIcon` is internal, and the observer calls it by position. I still need to check that no caller passes the argument by name (`mediaItem =`). The order of the icon call and the position call, the null-id throws, and the 2/1/0 priority all stay as they are. The existing tests for download state and play icon should pass without any changes.